The history screen's fragment ties its paged-list observer to the host activity rather than to its own view. As a result, when the fragment's view goes away, updates keep arriving at a dead view, and observers can pile up when the view is recreated. The banner ad is also never released. Updates should stop with the fragment's view, and the ad should be cleaned up at that point too.

Right now `historyViewModel.allPaging` is observed with `activity!!` as the lifecycle owner. Each paged list goes to `adapter.submitList` and then `updateLayout()` runs. Because the owner is the activity, the observer stays alive as long as the activity does. If the fragment's view is destroyed and recreated while the activity lives on, the old observer keeps touching stale views, and a new one is registered beside it. Passing `viewLifecycleOwner` fixes this: the observer is removed when the view is destroyed. The ViewModel itself stays activity-scoped through `ViewModelProviders.of(activity!!)`, so the data is still shared with the activity.

The `adView` is never released either, so I'll override `onDestroyView` and call `adView.destroy()` after `super`. That puts the ad teardown on the same view lifecycle. I still need to check whether `adView` is assigned somewhere that could leave it uninitialized by the time `onDestroyView` runs. A test should destroy and recreate the fragment's view and confirm that only one observer delivers lists after that.